When a user taps a pushed notification, the screen it opens, whether a form, a post, a workout or a nutrition plan, is shown, but the notification stays unread and the unseen count from the server does not drop. Opening a notification from the system bar should mark it read, just as reading it in the list does.

In SendFormNotification, getPendingIntent builds the FormActivity intent from FormActivity.createBundle(form) and wraps it with getPendingIntentBasedOnMainActivity. Nothing about which notification caused the launch goes with it. mNotificationId is probably already parsed from the push payload, but the opened screen never learns it, so it cannot report the read. The other senders have the same gap: the news-feed one passes -1, and the workout and nutrition-plan bundles carry no id at all.

For the form, I attach mNotificationId as an extra under BaseActivity.BUNDLE_KEY_NOTIF_ID on the intent that FormActivity.newInstance returns. I leave createBundle alone for now, and BaseActivity can then handle the read the same way for every screen. That shared handling still needs checking, including how it treats a missing id. The news-feed, workout and nutrition-plan senders get the id threaded through their createBundle calls. The test should push a like through MyFirebaseMessagingService, find the shown notification by its tag, open the last saved intent, wait for ReadNotificationEvent, and check that the unseen count drops to "1".